When a user toggles shuffle or repeat in the audio player, the icon on the screen updates, but the action bar/options menu stays in its old state. It keeps showing the previous shuffle or repeat mode until something else rebuilds it. The menu should reflect the new mode as soon as the user toggles it, so the player's controls never disagree.

In Audio304521, the shuffle and repeat handlers set the new mode on the playlist and call updateShuffleIcon or updateRepeatIcon. They then write the mode to the "com.teldeto.bharatanenenumoviesong.AudioActivity" shared preferences. Nothing tells the options menu to rebuild. The menu is built once and only refreshed when the framework decides to, so it probably keeps stale shuffle/repeat entries. I still need to check how onPrepareOptionsMenu builds those entries.

The fix is to call supportInvalidateOptionsMenu() right after each icon update. That forces onPrepareOptionsMenu to run again against the current mode. Updating the menu items directly would mean holding on to MenuItem references that may not exist yet. Invalidating is simpler and survives menu recreation. Audio303871 and Audio304541 need the same two calls. A test should toggle shuffle and repeat and check that the menu state matches the new mode straight away, including after cycling through every repeat mode.